Percent-encoding, its reverse, and the "rethrow any Throwable unchecked" trick are each written out more than once: StringUtil, ByteBuilder, Connection2 and RemoteLoader carry their own copies. Keep one copy of each so the copies cannot drift apart, with no change in behaviour.

Right now StringUtil.unescape builds its own byte array. It turns each '%' that has at least two characters after it into a byte made from two hex digits and copies every other character as a single byte. It then decodes the result with GameRegistry.decodeUtf8. ByteBuilder.appendEncoded separately re-implements the escaping side of encodeUrl: it keeps the unreserved characters (letters, digits and "-_.~"), writes every other UTF-8 byte as %XX, and uses its own HEX table. The private generic rethrow helper is also copied into StringUtil, Connection2 and RemoteLoader.

I want the byte-level work to live in ByteBuilder, since it already owns the byte buffer. So unescape becomes a one-line call that appends the escaped text to a fresh builder and decodes it. appendEncoded simply delegates to StringUtil.encodeUrl. I make StringUtil's rethrow package-private and delete the other two copies, pointing their callers at StringUtil.

I still need to check a few points. The new unescaping in ByteBuilder must keep the same rule for a trailing '%' that has fewer than two characters after it. asString must probably decode UTF-8 exactly as decodeUtf8 did. Tests should cover an encodeUrl/unescape round trip with non-ASCII text, a lone trailing '%', and a case showing that Connection2.readInto still throws the stored failure unchanged.